Code outside the main activity, such as deep-link or intent routing, cannot drive page navigation. It cannot read or set the page a pending switch waits for, list the pager's pages, check whether history has its own tab, or open history. Expose these safely without leaking internal state.

Today MainActivity keeps its navigation state to itself. The `targetPageId` a posted page switch waits for, the `tabs` list, `tabPositions` and `selectTab` are all internal. The only public lookup is `indexOfPage(pageId)`. Anything outside the activity that wants to route an intent to a page has to reach into those details or duplicate them. I would rather add a small surface of narrow accessors than open up the fields or move the routing logic into the activity. The routing probably lives in another class, and it should depend only on a few stable calls.

`pendingPageId` simply reads and writes `targetPageId`. `pages` gives read-only access to `tabs`, and `pageIndexOf` delegates to `indexOfPage`. History counts as enabled only when `isTablet()` is true and `tabPositions[2]` is non-null. `openHistory` sets the bottom bar's current position to 2 and calls `selectTab(2)`, so the bar and the pager stay in sync.

The main edge case is timing. A caller may arrive before the binding exists or before the pager has an adapter. `isPagerReady` checks `isBindingInitialized()` and a non-null `viewPager.adapter`, so callers can defer the switch instead of crashing. `openHistory` itself does no check, so callers should guard it with `isHistoryEnabled`. The routing code that uses these accessors still has to be updated. Tests should pin down three things: `isHistoryEnabled` is false on phones and on tablets without slot 2; `openHistory` selects tab 2 in both the bar and the pager; and `isPagerReady` is false before setup.